In the hot-goods list on the home screen, a product that comes back with an empty original price breaks its row: the price comparison throws and the product image never loads. Such a row should just hide the struck-through original price and display normally. Equal prices should still show it, and a higher current price should still hide it.

Right now the binding code in HomeGoodsHotAdapter sets tv_oldprice to "原价:￥" plus the original price and applies the strike-through flag. It then compares Double.valueOf(data.getPrice()) with Double.valueOf(data.getOriginal_price()), so only a strictly higher current price hides the view. When the original price is an empty string, Double.valueOf throws. The existing comment already says a throw there leaves the row's image unloaded. An empty original price is the case to handle, and it means there is nothing worth showing anyway.

I'll add a TextUtils.isEmpty check on the original price ahead of the comparison, joined with ||. An empty or null value then hides the view before any parsing happens. I'm not wrapping the whole thing in a try/catch. That would hide other bad data too, and the comment should keep warning that any other non-numeric price still throws. The current price isn't guarded, so an empty price still throws. A test should cover three cases: an empty original price hides the view and the image still loads, equal prices keep it visible, and "12.5" against "10" hides it. I'll update the comment to match.